The client-side tests each set up their own pieces of the Minecraft client by hand. BossFxClientTest and RegisteredRenderersTest poke a GameRenderer with a fake RenderTarget into Minecraft.getInstance(), and BossFxClientTest also sets a stub delta tracker. To drive the clock, the boss-effect lifetime test builds a throwaway ClientLevel with a hand-made DimensionType and ticks it in a loop. This setup is brittle, gets repeated from test to test, and drifts from how the shared test host actually runs the client. The tests should rely on the running host for the renderer, the frame timing and the level clock, and keep only what they are really checking.

At the moment start() in BossFxClientTest does more than call Launcher.running(). It also patches Minecraft.getInstance(): if gameRenderer is null it installs a GameRenderer over a new RenderTarget("main", 854, 480), and if the delta tracker is null it sets one that always returns 0F. The fire-impact lifetime test swaps mc.level for a ClientLevel it builds itself from Level.OVERWORLD and a direct DimensionType. It ticks that level 29 times, renders a frame, expects one effect to remain, ticks once more, renders again and expects none. The finally block then puts the shared level back.

The host now supplies a real game renderer and frame timing, and it can advance the client clock itself, so this local scaffolding is redundant. It also risks clashing with the host. RegisteredRenderersTest carries the same null-guarded GameRenderer patch, and it can go at the same point. The new cosmos and underworld client tests already rely on just Launcher.running(), and the others should match them.

In the lifetime test I replace the private level with launcher.tick(29) and launcher.tick(1). The assertions keep the same shape. A FIRE impact of strength 2F reports life 28. After 29 ticks and a frame one effect remains, and one more tick and frame clears ACTIVE. I am assuming launcher.tick advances the ClientLevel game time that BossFxClient ages effects by. If it only ticks the server, the expiry would never happen and the test would fail, so I need to check what Launcher.tick drives. The ECLIPSE_DISC check before this and the ACTIVE.clear() between the two halves stay as they are.

Once this is done, the imports for RenderTarget, GameRenderer, Minecraft, ClientLevel, Holder, Level, DimensionType, Optional and OptionalLong become unused in this file, and they go. The test should still pin the exact boundary, surviving at 29 ticks and gone at 30, so that an off-by-one in the lifetime check shows up now that the host drives the clock.